The FFmpeg helper class has several small readability problems that make it harder to maintain. One parameter is misspelled as volumeReight. Other parameters and locals have vague or misleading names: a boolean called just b, a list called mMusicTempPaths that looks like a field, a target called targetPath1, and a MediaMetadataRetriever stored in a variable named mediaPlayer. A couple of methods also compute values that nothing uses. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: each method builds the same command arrays and returns the same durations.

This is a pure cleanup pass over the FFmpeg utility methods. I need to be careful that every command array and return value stays identical. In getCompoundVoiceCmd2, the local size is assigned from paths.size() and is never used. The command array relies only on paths, targetPath and fixed gains, so the local is dead and can go.

getCompoundVoiceCmd3 takes volumeRight spelled as volumeReight. I am renaming it and updating the two comment lines that mention it, along with the vol computation, which halves it. The odd mapping stays as it is: the halved right value goes to the first input and left goes to the second. The comments already describe that mapping, and I am not changing the semantics here. Renaming a Java parameter does not affect callers, since they pass values by position.

splicingMusics has parameters named mMusicTempPaths and targetPath1. The m prefix suggests a field and the trailing 1 suggests there is a second target, which there isn't. I am renaming them to musicPaths and targetPath. The method also builds a StringBuffer by appending each command element, then never reads it. It was probably meant for logging, but nothing logs it, so I am removing the loop. The returned commandLine array keeps the same elements in the same order. The quoting caveat in the comment stays as it is. I am not taking on path escaping in a rename pass.

In getAudioLength, the MediaMetadataRetriever is called mediaPlayer, which is misleading, and the duration string is called timeclip. I am renaming them to retriever and duration. The try-with-resources block, the Integer.valueOf parse and the separate release call in its own try all stay unchanged. The catch blocks still swallow exceptions and leave length at 0, exactly as before. There is a later method in the file that already has a local named duration, but it lives in a different method scope, so nothing collides.

getMusicJointCmd has a boolean parameter named b. I am renaming it to hasPrefix to match getCompoundVoiceCmd2's signature, which uses that name for what is probably the same kind of flag. I still need a look at whether the body reads the flag at all. If it does, each reference has to be renamed too, or it will not compile. Any javadoc that names these parameters should be checked as well.

A test should pin down that splicingMusics returns exactly the array ffmpeg, -f, concat, -safe, 0, -i, the list file path, the target and -y. It should check that getCompoundVoiceCmd3 with volumeRight 1.0 still produces volume=0.5 on the first input. It should also confirm that getAudioLength still returns 0 for an unreadable path. A full compile of the project confirms the renames are complete.